Network access in the library details code is spread across several `ApiProvider` objects from different packages, each exposing licence calls differently. The details helpers should all go through one API client. They should also be usable directly as coroutine bodies, so callers can launch them the same way.

Right now `MemberLicenseSyncer` imports `ApiProvider` from `app.network` and calls `ApiProvider.licenseApi().getNewestLicenses(json)`. Its siblings reach other `ApiProvider` variants, from `app.service`, `app.api` and `app.util.text`, and some use a generic `getApiService()`. `BookCreatorBooksLoader` already uses `app.api.ApiClient`, so I'll take that as the single entry point and switch `MemberLicenseSyncer` to `ApiClient.licenseApi()`. The call stays the same, `getNewestLicenses(json)`, and so does the `isSuccessful` handling after it.

So callers can launch the syncer directly, I'll make it implement `suspend (CoroutineScope) -> Unit`. That invoke overload takes a `CoroutineScope` and only delegates to the existing no-arg `suspend operator fun invoke()`, so it keeps its current behaviour. The other helpers need the same treatment, and some of their parameter names change: `requestBody`, `lastEvaluatedKey`. A test should confirm that invoking the syncer with a scope runs the same sync, deleting and persisting member books from the remote result.